The pull-to-refresh handlers in the list screens (the add-friend request list, park notices, group info, friend search, picture selection, class notifications and others) use the bare numbers 12288, 12289 and 12290 as message codes. The same meaning is copied from screen to screen, and the only explanation is a comment here and there. That makes the code hard to read and easy to break: a typo in one screen would quietly stop its refresh from working. The codes should have one shared, readable definition that every screen uses. Refresh behaviour and timing must stay exactly the same.

In AddFriendRequestActivity the handler switches on msg.what. Both 12288 and 12289 call refreshComplete(), which stops the pull-to-refresh spinner. 12290 reads msg.arg1 as the page and msg.arg2 as the status and passes them to getAddFriendRequest. There are three places that send these codes. sendRefreshComlete posts 12288 or 12289 with a 20 ms delay, depending on bsucc. sendRefreshMsg builds a 12290 message from the page and status. The reload path resets page to 0 and sends 12290 with only arg1 set. Sender and receiver agree only because the same literal is typed in both places. ParkNoticeActivity, GroupsInfoActivity, SearchFriendActivity, SelectPicturesActivity and ClassNotifyInfoActivity copy the same pattern.

I am putting the three codes into the shared Constants utility class as HANDLE_MSG_REFRESH_SUCC, HANDLE_MSG_REFRESH_FAILED and HANDLE_MSG_REFRESH_LIST. Each activity then imports that class. I am not adding private constants in every activity, because these screens use one common convention, and separate copies could drift apart again. The constants have to be compile-time static final ints so they can still be used as case labels. They also have to keep the values 12288, 12289 and 12290. Any other code that might still send the raw numbers, such as the further files, needs a check so that every sender and receiver uses the same value.

Behaviour should not change. Success and failure are still two separate codes that are handled the same way. The 20 ms delay stays, and so do the arg1 and arg2 meanings. The existing comment that names 12290, 12288 and 12289 is still correct, but it would read better if it used the new names. A test should check that each constant equals its old literal. It should also check that a refresh message still reaches getAddFriendRequest with the page and status intact, and that either completion code still calls refreshComplete.